After a successful save on the client info screen, the profile shown afterwards can be stale. It comes from local storage before the new client data is stored there. Once the server accepts the save, the displayed profile should reflect the data just saved.

On a 200 or 201 response, the success branch in InfoFragmentPresenter calls mModel.copyClientProfileFromRealm() first and then mModel.saveClientDataToDatabase(clientId, clientNewData). So previousProfile, and the editedClientProfile built from it with setClientAdditionalEmergency, is a copy of the profile taken before clientNewData reaches Realm. That copy is what goes to mView.setClientProfile. The phone numbers are refreshed separately through populatePhoneNumbers(clientNewData), but the profile object the view keeps is probably out of date.

The fix is to move the database write ahead of the read and keep everything inside the success branch. A failed request still never touches Realm and still restores the previous phone values. I could patch the stale copy with clientNewData by hand, but reading back after the write keeps Realm as the single source. The comment needs updating to match the new order. A test should check that on a success code the save happens before the copy. It should also check that on a non-success code no save happens.